The video preview screen misbehaves when it is paused: the player is released instead of paused, so playback cannot resume afterwards. Failures while creating the player or loading the media are also swallowed without a trace, which makes broken previews hard to diagnose.

Right now pause() calls mMediaPlayer.release() whenever the player is non-null. That frees the native player but leaves the field pointing at it. Anything that later calls play() or pause() again, for example on returning to the activity, probably touches a dead object or just does nothing. The intent of the method is clearly to pause, so the fix is to call mMediaPlayer.pause(). The full teardown still needs a look: whatever releases the player in the destroy path should remain the only place that does it, so pausing and releasing stay separate.

In createPlayer there are two empty catch blocks. One is around constructing the Media from path, the other around the whole setup. When a preview fails, nothing explains why. I am logging both with Log.e under TAG, and the Media failure includes the path. Behaviour otherwise stays the same. A test should pause and then resume the activity and check that playback continues.